The PackageUserKey held by every ItemInfo sits in a property called iconLoader, which says nothing about what it is: the app's package and user. It also has a second name through a packageUser alias. Keep one accurate name, so that call sites read correctly and stay consistent.

ItemInfo takes its PackageUserKey as a constructor property named iconLoader. It then exposes the same value again through a computed packageUser getter. Code across the launcher uses the two names interchangeably. CachedDevice builds its ActivityKey from iconLoader and takes the user for RowItem.fromUser from iconLoader.user. Notification lookups, the home screen modes, IconPackManager and ActionsManager read iconLoader too. The name hides that this value is the notification grouping key and the package-name source, not anything to do with loading icons.

I rename the constructor property to packageUser and drop the alias, so only one name remains. Keeping the alias and deprecating iconLoader would leave two names in place for no gain. Every reader of iconLoader has to move: CachedDevice, WidgetTile, TypedMediaItem, AppShortcutItem, HomeScreen, HomeScreenMode, NotificationSettings, IconPackManager and ActionsManager. I also rename the parameter of ActionsManager.removeSubAction from vt to subAction. Behavior should not change, so the build passing plus existing notification and icon-pack tests are the check. Any remaining iconLoader reference still needs a search.